The blur shape picker in the blur settings uses a generic option selector. The options are a fixed set of mutually exclusive shapes, so the picker should look like the other single-choice settings: a titled section with one radio row per shape. Picking a row should still report that row's index.

BlurShapePicker builds its label list by mapping over BlurShape.ENTRIES and hands it to SettingsComponents.OptionSelector with the label, the current shape, the list and onIndexSelected. The entries local is typed with the unclear I7.b_2 rather than the Kotlin enum entries type. The indices must still follow BlurShape.ENTRIES order, because the labels are built in that order and onIndexSelected maps an index back to a shape. That holds as long as I only change the component and keep the list construction as it is.

I'll call SettingsComponents.SingleChoiceSection with the same argument order. It probably uses the new ColumnContent helper, which draws the title and then a selectable radio row per option and reports the clicked index. I'll also type entries as kotlin.enums.EnumEntries so it matches what ENTRIES really is. The restart lambda J_2 kind 4 replays BlurShapePicker with the same shape and callback, so the restart group should still work. SingleChoiceSection's exact signature still needs a check. A test should confirm that clicking the row at index i selects BlurShape.ENTRIES[i] and that the current shape's row shows as selected.